The parcelable classes serialize through a scattered set of local helpers. Bases include ParcelableBase and SafeParcelableBase, and each writer class names the same operations differently: beginObjectHeader, beginObject, writeHeader, beginHeader; writeString versus writeStringField; finishObject versus finishHeader. LocationRequestParcel is one of them. It should serialize through the standard Google Play services safe-parcel writer and base class, like the other parcelables being moved. The wire layout must stay exactly as it is: field ids 1 and 5 to 14 with the same types and order. Parcels are read back by field id, so any drift breaks readers.

Today LocationRequestParcel extends ParcelableBase, and its writeToParcel goes through a helper called ParcelWriter. It opens an object header with beginObjectHeader and keeps the returned start position. It then writes the request as a parcelable at id 1 and the clients as a typed list at id 5. Strings go at ids 6, 10 and 13, booleans at 7, 8, 9, 11 and 12, and expireAtMillis as a long at id 14. Finally it closes the header with finishObjectHeader(dest, start). The other parcelables use the same begin/write/finish pattern, but their helper method names differ from class to class. That inconsistency is the real problem, not this file's behaviour.

The fix is to make the class extend AbstractSafeParcelable and route every call through SafeParcelWriter. In this file the helper already uses the names the safe-parcel API uses: beginObjectHeader, writeParcelable, writeTypedList, writeString, writeBoolean, writeLong and finishObjectHeader. So here the change is only the import and the class qualifier, and every argument stays put. I'm not adding an adapter over the old helper, or renaming it to match. Either would keep a parallel abstraction alive, while the point is that all of these classes share one writer and one base.

What matters is that nothing about the bytes changes. The ids and their order stay the same, and ids 2 to 4 are still not written. The nullable flags all stay false. expireAtMillis is still written even though equals ignores it. finishObjectHeader must still be the last call so the header records the total length. I still need to check a few things in the rest of the project. LocationRequestParcelCreator should keep reading with a compatible reader. Anything ParcelableBase supplied, such as describeContents or equality helpers, should either come from AbstractSafeParcelable or be kept in the class. And the old helpers should only be deleted once no class refers to them.

A test should write a fully populated LocationRequestParcel to a Parcel, rewind it, and read it back through CREATOR. The request, clients, tag, the five booleans, moduleId, contextAttributionTag and expireAtMillis should all round-trip. It should also check that null strings and an empty clients list survive. Ideally it would compare the written bytes against a fixture captured from the current implementation, which proves the layout really didn't move.